The generated API clients pass request values through pointless temporary variables, and some even use doubled braces. An example is copying `request.range()` into `rangeRaw` and then into `range` before setting the query parameter. The generated code should be tidied to pass values straight through, so the clients read cleanly and behave the same.

Right now, in the runner collection client, each optional query parameter goes through a null check and two local assignments. `range`, `nameCompetency`, `categoryCompetency` and `runtimeStatus` are each copied into a `...Raw` variable and then into a second variable of the same value before `requester.parameter(...)` is called. The copies do no conversion, so they are only noise. They probably come from a template that expects to format non-string types. The plain fix is to call `requester.parameter("range", request.range())` and the same for the others. I keep the null guards, so a missing value still adds no parameter, and I leave the parameter names unchanged.

The same pattern appears elsewhere and should be fixed together. Path substitution for `jobId` and `runnerId` in `RunningJobClient` and `RunnerClient` uses the same copies. `JobResourceClient` has `{{ }}` double blocks around header and path handling that should become normal blocks. A test should confirm that a request with all four values sets all four parameters. It should also confirm that a request with a null value omits that parameter, and that `/runners` is still the path.